The screen tests keep two shared player fixtures whose names, CLIENT and SERVER, read like sides or environments rather than players. Lines such as assertNull(SERVER.f_36096_) or CLIENT.m_150109_() are hard to read at a glance: it is not clear that they check the open menu or inventory of a particular player. I want these fixtures named so that each test says plainly which player's state it sets up or checks. The tests should cover exactly what they cover today. This is a readability cleanup that makes the screen and menu tests easier to follow and extend.

The test class holds three static fixtures. MINECRAFT is the client instance. CLIENT is a Player built on a ClientLevel, and SERVER is a Player built on a ServerLevel. The @BeforeAll method loads Forge, sets CLIENT as MINECRAFT.f_91074_, and sets SERVER as PACKET_HANDLER.serverPlayer. After that, every test reads or writes f_36096_ on one of the two players, and openLiek builds LiekMenu instances from each player's m_150109_(). Names that bare make the assertions look like checks on a side of the game, and "Player" is only visible in the declaration near the top.

The fix is a rename to CLIENT_PLAYER and SERVER_PLAYER. That keeps the existing client/server contrast the tests depend on and adds the noun that says what the objects are. I thought about local variables or helpers such as clientMenu() instead. The field accesses are spread across several tests, though, and a helper would hide the f_36096_ field the assertions are really about. A plain rename is the smallest change that fixes the readability problem. MINECRAFT stays as it is, because its meaning is already clear.

Each use has to be updated: the two declarations, the two assignments in load(), the menu type check in the doublefurnacegui test, the five uses in openLiek, and the open and closed checks in the two Liek tests. Behaviour must stay exactly the same. The same objects are wired into MINECRAFT and the packet handler, and the same values are asserted. Nothing outside this class should refer to these private fields, so the rename stays local. I will still search for stray references before relying on the compiler.

Separately, the world feature test has a raw cast to Feature before calling m_142674_ on feature.get(). The RegistryObject is typed as Feature<?>, so the call probably compiles without the cast. I plan to drop it so that assertion reads more directly. I will check that it still compiles under the wildcard, since the configuration is passed inside a FeaturePlaceContext and not as a typed argument.

No new tests are needed, because this only makes the existing ones read better. The existing assertions are the ones that matter. Opening the doublefurnacegui menu must set the client player's open menu and the screen. Pressing the Liek OK button must deliver LiekButtonMessage(0, 4, 5, 6) and clear both players' menus. Pressing escape must close the client player's menu and stop key repeats, while a key other than escape leaves the menu open. If all of these still pass after the rename, the change is correct.